The data-binding implementation classes match variable and field IDs against hard-coded integers such as 3, 4 and 0. If the numbering of the generated binding IDs shifts, handlers and labels are silently no longer set or notified. Every binding class should resolve these IDs by their symbolic names.

Right now `setVariable` in this OTP verification binding only accepts the handler when `variableId` equals the literal 3, and `setHandler` calls `notifyPropertyChanged(3)`. Those numbers are positions in the generated BR table. If a new bindable variable is added or the order changes, 3 may stop meaning `handler`. Then `setVariable` returns without setting the `HandlerOTPVerification`, or the wrong property gets notified, and clicks wired through the handler stop working with no compile error.

I want to refer to `com.solmelin.BR.handler` in both places rather than update the number. That keeps the check correct whatever value the constant gets. The same literal pattern appears across the other binding impls: `handler` as 3, `lable` as 4, and the dash binding's include-change callbacks comparing `fieldId` with 0, which should be `BR._all`. I'll convert all of them together. A test should set the handler by BR id through `setVariable`, check that it returns true, and check that the property-change callback fires with that id.